The account details screen has two silent failure paths. If the server response cannot be parsed, for example because "accountDetails" or "imeiNumber" is missing, the screen stays empty and the user sees no message. When sharing the details as a screenshot, a failed save is ignored and the share still goes ahead with whatever file is on disk, possibly a stale one from an earlier share. The screenshot is also written in a format that does not match its .jpg name. Parse failures should show the usual error dialog, and failed saves should stop the share.

In showAccountDetails, the JSONException catch block is empty. When the response lacks "accountDetails" or "imeiNumber", the method quietly gives up and the user is left with a blank fragment. The IMEI-mismatch path already uses a dialog, and the doc comment describes the same error dialog for mismatches. I'll have the catch call DialogHelper.showResponseWithBankError with popBackListener, helper, themeColor, context, the somethingwrongdata string and "ERROR", and update the comment to match. I'm initialising bankCode to an empty string so it is never null on a path that reads it before it is set; I still need to check where it is used.

In the screenshot-sharing method, the code opens a FileOutputStream, compresses with PNG into a file named "accoundetails.jpg", and closes the stream by hand. Any exception skips the close, calls e.getMessage() and discards the result, then falls through to FileProvider.getUriForFile and the share intent. Because the file name is fixed, a failed write can share an old screenshot. I'm switching to try-with-resources so the stream always closes, compressing as JPEG to match the extension (quality 85 is ignored for PNG anyway), logging the exception, and returning from the catch so the share is skipped. Showing a toast instead would be nicer, but a log and an early return are enough to stop the wrong content going out.

Tests should check three things. A response missing either key should show the error dialog. A write failure, such as an unwritable path, should produce no share intent. A successful share should produce a file that decodes as JPEG.